The printer settings screen shows every printer with no rules attached, even when rules have been set up for it. Per-device rules (ticket type, print count, goods groups, order types and sources, label size, and print, meal, merge and split options) have nowhere to be kept in the print module's local database. Each device therefore comes back with an empty rule list. Rules the server returns need to be stored locally by rule id and read back per device. That way a printer's configuration reflects its real rules and stays available without another fetch.

Today the print rule DAO implementation handles only the all-rule, optional-rule-config and selected-rule tables. There is no way to persist or query a `PrintRuleBean`. The repository's `getDeviceConfigTemple` says so in its own comment: it wraps every device from `deviceDao.getAllDevice()` in a `DeviceWithRuleList` with a fresh empty list. The gap sits in storage, not in the UI. Until there is a `print_rule` table with insert and query methods, nothing upstream can show rules.

In the Kotlin `PrintRuleDao` I am declaring a REPLACE-on-conflict insert and two queries, one by `id` and one by `deviceId`. The generated implementation has to match them. The insertion adapter writes all fifteen columns with `INSERT OR REPLACE INTO print_rule`, so a rule re-fetched from the server overwrites its earlier row by primary key instead of failing. `groupIds`, `orderTypes` and `orderSources` are the only nullable columns, so they get the bindNull branch. Everything else is NOT NULL and is bound directly, which has to line up with the CREATE statement in the database class. The insert runs inside begin, setTransactionSuccessful and end, the same way the existing write methods here are structured.

The two reads run the same SELECT shape and the same fifteen-column cursor mapping. Copying that block twice invites drift, so I am putting it in one private helper that takes the SQL and a single string argument. `getPrintRuleWithId` returns the first row or null. `getPrintRulesFromDeviceId` returns the list. One oddity: the DAO takes `id` as a String while the column is INTEGER. Binding text against an INTEGER-affinity column should still compare numerically in SQLite, but that is worth confirming in a test rather than assuming.

The database class has to change in step. It gets an eleventh table in createAllTables, the matching expected TableInfo in onValidateSchema, `print_rule` in the invalidation tracker list, a new identity hash in room_master_table and in the delegate, and the version raised from 16 to 17. If any of the three schema places disagree, every open fails validation. I still need to check how existing installs at version 16 get upgraded: whether a migration adds the table or the builder falls back to a destructive rebuild. The repository will now fill each device's list from `ruleDao.getPrintRulesFromDeviceId(it.deviceSn)`. That means the `deviceId` column holds the device serial, and whoever writes rules must store the serial there and not some other device identifier. The repository's `insertRule` and `getPrintRuleWithId` run on the caller's thread, so callers probably need to stay off the main thread, and their call sites want a look.

Edge cases: a device with no stored rules should still get an empty mutable list, not null. A lookup for an unknown id should return null, not throw. Null group, order-type and order-source strings must come back as null rather than empty strings, since the cursor read checks `isNull` first. A rule whose `deviceId` changes on a later insert moves to the other device, because REPLACE keys on `id` alone.

Tests should cover these behaviours. Insert a rule and read it back by id with every field equal, including the three nullable ones set to null. Insert again with the same id and changed values, and confirm there is one row with the new values. Insert rules for two serials and confirm `getPrintRulesFromDeviceId` returns only the matching ones. Confirm a missing id yields null. Also open a fresh database at version 17 and confirm schema validation passes.